The amount card binding no longer builds now that the shared multi-view base class names its four held views by position. The card's comment, status, "updated on" and "updated by" texts must still reach the right views, and its view model and handler must still be stored.

The card's constructor hands the base class four TextViews in the order bindings[2], [4], [1], [3], which are comment, updated on, status and updated by. The rest of the class still uses labelTop, statusUpdatedOnText, labelBottom, statusUpdatedByText, viewModel and actionHandler. In the base these now appear to be groupFirst, viewTwo, groupSecond and viewFour. labelTop and labelBottom still seem to exist there as loose fields, because the warden binding stores Objects in them. The other fields probably no longer exist.

I could rewrite every use to the positional names, as the document item binding does. This card reads more clearly with meaningful names, so I will declare statusUpdatedOnText, statusUpdatedByText, a typed ActionPointStatusHistory viewModel and an ItemActionHandler actionHandler on the card itself. In the constructor I alias them from the base fields before the setTag calls, and I add a comment recording the order. The main risk is swapping a pair, so that status and comment, or updated-on and updated-by, trade places. A test should bind a known status history and check that each of the four views shows its own value. The setVariable and executeBindings paths that read viewModel and actionHandler still need a look to confirm they compile against the new fields.